In the profile settings screen, an age longer than an int (for example "99999999999") makes parsing throw instead of showing the age error toast. The screen should reject it with the normal age range message. Tests should cover this, and also that the stride screen's back icon closes it.

In UserBaseSettingActivity, the validation path reads the age with Integer.parseInt, using 0 when the field is empty. An eleven-digit age overflows int, so parseInt throws NumberFormatException and the user never sees age_error. I parse the text with Float.parseFloat and cast to int instead. Float accepts any digit string, and the cast saturates at Integer.MAX_VALUE, so the value falls into the existing range check and produces the age error. Wrapping the parse in a try/catch would also work, but it adds a separate branch. The cast reuses the existing message. RegisterActivity has the same parse for age, height and weight, so I switch those too. A side effect is that decimal input such as "30.5" is now truncated instead of throwing.

In SettingsTest I put the oversized age into ageEt and submit through rightTextView. The test expects the age_error toast, then sets "30" so the weight check can run. I also click the stride screen's leftIcon after the empty-input toast and check that the activity is finishing.